Extension tests keep hand-building ActionScript string arrays. The Facebook test has a private helper for it, and the Google+ test writes the same loop inline for its scopes. Test code should have one shared way to pass a list of strings as an ActionScript Array argument, so it isn't copied in each test.

Host is the test harness that wraps an extension's context. Through it, tests invoke functions by name and read back event payloads. It has no way to build an FREArray of strings. So FacebookTest keeps its own private static strings(String...), and GooglePlusTest repeats the same newArray/setObjectAt loop for scopes. Both copies do the same thing: make an FREArray sized to the values and put an FREObject string at each index. Host is the natural shared home, since every extension test already depends on it.

I'll add a public static strings(String... values) to Host that throws Exception, as the old helper did, and import FREArray there. A static method lets FacebookTest keep its existing strings(...) call sites through a static import once its private copy is gone. GooglePlusTest can call Host.strings(scopes) and drop its FREArray import. An empty varargs call should give a zero-length array. The existing dialog and setup tests should keep passing unchanged, which shows the shared helper builds the same arrays as before.